Cameras can be configured through environment variables for telegram and ioBroker alarms, but a mail alarm cannot be switched on or tuned per camera the same way. Operators want each camera's mail alarm, and the minimum detection rate that triggers it, to be configurable through the environment.

DetectionParameter builds each Kamera from environment variables named after the camera index. There is already a block for activating telegram, but there is no block for mail. I'll add two variables that follow the same camera-index naming, camera_N_mail_activated and camera_N_mail_minimum_rate. The flag counts as on when the trimmed value is "true" or "yes", ignoring case. If it is unset, it defaults to false and the code logs a hint. The minimum rate is only read when mail is active. It defaults to "80" and is passed as a trimmed string to setAlarmMailMinimumRate, which presumably does the parsing. Kamera probably needs the mail setters and getters, so I still need to check that.

The test should pin down that a "yes" value works and that a supplied rate of 70 is used. It should also check that a camera with nothing set stays off. The pom's test environment needs camera_2 set and camera 1 left bare. Because DetectionParameter is a singleton, the test only reads the camera variables if the main camera hasn't been loaded yet.